The options dialog for media-type filters still points at the old navigation helper, ActivityNavigator, and at AppUtils under `util`, not `app.util`. Both have moved elsewhere in the project, so this file no longer compiles. It needs to follow the moved classes, and the neutral button must still open the filters settings screen.

Right now OptionsDialogHelper imports com.melvevo.reddit.ui.activities.ActivityNavigator and util.AppUtils. Its neutral button callback calls ActivityNavigator.openFiltersSettings(context). The project-wide move puts AppUtils under app.util. The activity-launching helpers now sit on ActivityLauncher in the same package, as other callers show: NotificationIntents, GfycatFragment, AccountActivity and SubmissionDownloadActivity. Until this file follows, it breaks the build. I'm not changing behaviour. The neutral action should still open the filters settings screen.

The smallest fix is to update the two imports and the one call site to ActivityLauncher.openFiltersSettings. I still need to confirm that ActivityLauncher keeps a method with that exact name and a Context parameter. Adding a forwarding ActivityNavigator shim would only keep the old name alive, and the other callers already use the new one. Any other AppUtils use in this file should resolve unchanged once the import points to app.util. A compile check, plus confirming the neutral button still opens the filters settings, is enough.